Some names in the account-deregistration flow mislead readers. The dialog's confirm-listener setter has a typo (`setSurekListen`). The delayed runnable that clears agreement and push settings is called `mGoUnlockTask`, though it revokes consent and does not unlock anything. The names should say what the code does, and behaviour must stay the same.

Right now the second deregistration dialog gets its agree callback through `DeleteDialogDD.setSurekListen`. That setter only stores the listener, and its name looks like a typo for "sure". When the user agrees, the activity shows the "已注销，3s后将自动退出应用" toast and posts `mGoUnlockTask` on `mHandler2` after 3000 ms. That runnable clears the handler's callbacks, calls `DDPSAppConfig.saveAgreement(false)` and sets `DDPSAC.getInstance().push` to false. Nothing here unlocks anything, so the name hides what the task does. I'll rename the setter to `setSureListen` and the runnable to `mRevokeConsentTask`. Both are plain renames, and every call site moves with them. The logic stays the same and the 3000 ms delay stays.

Renaming is better than adding a correctly named alias next to the typo. An alias would leave two ways to do the same thing. Before I'm done I still need to search the project for other callers of `setSurekListen` or references to `mGoUnlockTask` and update them, or the build breaks. The dialog class is also touched, because the setter is defined there. A test only has to confirm that agreeing still schedules the consent-revoking task after 3 s, and that the saved agreement ends up false.